The risk SDK integration scope cannot yet serve nine risk actions: open CVV, open CVV selected, open edit payment, open ValvoNo, open EKYC, open EKYC MX L2, risk app upgrade, risk IDVP and risk IDVP session. Their plugin factories each need a parent that can build the action's scope, and this scope does not act as that parent. Until it does, those actions cannot start from the integration. The integration scope should act as parent for all nine. Each built scope should get the action data and action listener that the plugin passes in.

Right now `RiskSDKIntegrationImplScopeImpl` implements a long list of plugin factory parent interfaces, and the last one is `OpenBelriTraPluginFactory.Parent`. It holds the merged dependencies and hands out scopes and objects for the actions it already supports. Several of those hand-offs build anonymous dependency objects that forward back into the scope, such as the one that returns `realtimeClient()`. None of the nine factories I am adding (`WelveDexPluginFactory`, `WelveDexSelectedPluginFactory`, `OpenEditPaymentFlowPluginFactory`, `OpenValvoNoPluginFactory`, `OpenEKYCPluginFactory`, `OpenEKYCMxL2PluginFactory`, `RiskAppUpgradePluginFactory`, `RiskIDVPPluginFactory`, `RiskIDVPSessionPluginFactory`) has its parent contract met. So nothing can produce their scopes.

Each of the nine scope impls needs only two things through its `Dependencies` interface: the `RiskActionData` and the `RiskActionListener` that the plugin call supplies. They need nothing from the merged dependencies. I could write nine anonymous classes in the style the file already uses, but they would be nine copies of the same two getters. Instead I will add one small final class in `app.risk.dependencies`. It implements all nine `Dependencies` interfaces and stores the data and listener from its constructor. Each build method then takes a single line: construct the scope impl around a new instance. This keeps the integration scope short and puts these actions' needs in one place.

The class names its parents the way each factory does. Some factories expose `ParentComponent` and others expose `Parent`. The method names also differ: `buildWelveDexScope`, `buildOpenEditPaymentFlowScope`, `createAppUpgradeScope`, `createIdvpScope`, `buildIdvpSessionScope` and so on. These have to match each interface exactly, and `@Override` on every method lets the compiler catch a mismatch. The parameter lists also vary. Most take the `RiskIntegration`, listener and data. `buildWelveDexSelectedScope` takes an extra `Optional<String>`, and `buildOpenEditPaymentFlowScope` takes a raw `Optional`. I am writing the raw type to match what I expect that interface declares, but I should check its signature rather than assume it.

In every method the `RiskIntegration` and any `Optional` argument go unused; only data and listener reach the scope. That is fine as long as none of these scopes needs the integration or the optional value through its `Dependencies`. If one turns out to need it, the shared class would have to grow or that action would need its own provider. That is worth a look at each `Dependencies` interface before I settle this. There is one easy slip to watch: the new class's constructor takes data first and listener second, while the build methods receive the listener before the data. Each call must pass them in the right order.

Beyond this file, I need the new dependencies class itself with its two getters, `getRiskActionData` and `getRiskActionListener`, and a new group of imports for the factories, scope impls and the class. The factories also probably need registering wherever the plugin point collects them before these actions run end to end. I should check that separately, since implementing the parent interfaces alone does not enrol them.

For tests, I want each of the nine build or create methods called with distinct mock data and listener objects. Each should return the expected scope impl type, and that scope's dependencies should give back the same data and listener instances, not swapped. I also want a check that the methods succeed when the extra `Optional` is empty and when it is present. That confirms the unused arguments really have no effect on the built scope.